The task card doesn't compile against the current design-system API. Its call to the shared card leading icon still passes the old parameter names. Its preview also depends on things that no longer exist: the custom all-screens preview annotation, the old icon constant, the tooltip chip and the old leading-icon defaults object. The sibling cards are being moved to the same shared icon API, with the X24 icon set and the new theme colors. The task card should build again and render a simple preview in the current theme, without changing how the card itself looks or behaves.

HaloTaskCard draws its leading icon through BasicCardLeadingIcon. The icon's right edge on screen marks where the card's gradient ends. That helper now takes size, iconPadding, cardColor, iconBackgroundColor, iconColor, icon, showPin and pinColor, which is the same set the process card is switching to. This call still passes containerSize, contentPadding, containerColor and backgroundColor. The values are right; only the names are stale. I'll rename the arguments one for one, keeping 40.dp and spacings.m6, and leave the other arguments and the gradient logic as they are.

The preview is the bigger break. @PreviewAllScreens, HaloIcons.Attention1, HaloTooltip, PrimaryContent and HaloTaskCardLeadingIconPropertiesDefaults are the old API. I'll use plain @Preview, build the leading icon with HaloTaskCardDefaults.leadingIconProperties, and use HaloIcons.X24.AttentionStroke for the icon. I'll pass backgroundColor = HaloTheme.colors.primary explicitly, which probably means the defaults builder needs it or it reads better here. Plain material3 Text stands in for the two chips and for the primary content. I could port the tooltip and the four-clause content block to whatever replaces them now, but I don't know that those replacements exist yet. The preview only has to show the layout, so plain Text keeps it independent of components still being migrated. It loses some realism, and that's acceptable for a preview.

The imports need Text, Preview, HaloIcons and the x24 AttentionStroke extension. I also need to check that HaloTaskCardDefaults really exposes leadingIconProperties with that signature. There are no runtime semantics to test beyond compiling. Rendering the preview should confirm that the 40.dp icon still sits where the gradient ends and that the pin still appears when showPin is set.